In RevertFragment, the contact-picker and call-log dialog code uses local names that say nothing about what they hold. Examples are viewDialog1123, vie1123 (which appears in two unrelated methods) and mPPhoneNumber. That makes the methods hard to read and review, and it makes it easy to confuse the two dialogs' views. I'd like these locals renamed to descriptive names that reflect their role, such as the contact dialog, the contact view, the call-log view and the phone number read from the cursor. Behaviour must stay exactly the same; this is a readability cleanup only.

FetchFromContact builds a Dialog named viewDialog1123. It sets FLAG_DIM_BEHIND, requests no title, inflates R.layout.contactsearch into a View named vie1123, sets that as content, stretches the window to MATCH_PARENT and shows it. It then looks up ListView01 and EditText01 from vie1123, and the item click handler dismisses viewDialog1123 after normalising the fetched number. The call-log method reuses the name vie1123 for a view inflated from R.layout.contacts_call_log and shown in CallLogDialog. Its cursor loop stores each number in mPPhoneNumber.

None of this is broken. The problem is that the names are opaque: the numeric suffix carries no meaning, and two different views share one name in two methods. A reader can't tell from a reference which dialog is involved. mPPhoneNumber looks like a member-field name but is a loop local. So the need is pure readability.

I'll rename within each method's scope only. In FetchFromContact the dialog becomes contactDialog and the view becomes contactView. That covers the getWindow calls, requestWindowFeature, setContentView, show, both findViewById lookups and the dismiss inside the click listener. In the call-log method the view becomes callLogView. CallLogDialog stays as it is, since its name is already descriptive and renaming it would widen the change for no gain. mPPhoneNumber becomes phNumber, which also matches the existing log text "phNumber : ", so the message and the variable now agree. I'm not touching the logic: the substring trimming when the length exceeds 10, SplRemoverInt, the call-type switch and the CallLogBean setters all stay as they are. I'm also leaving alone other oddly named fields like listc, nameListc and fetchednumberc. They are probably shared with other code in the class, and renaming them would mean tracing every use beyond these methods.

The one real hazard is the anonymous inner classes. The click listener captures the dialog, which must stay final, so contactDialog keeps the final modifier. Every captured reference has to be renamed too, or the code won't compile. I also need to check that contactView, callLogView and phNumber don't shadow an existing field or another local in the same scope. A shadowed field would compile but silently change which variable is used. phNumber is the most likely to collide with a field somewhere in the fragment, so I'll search the class for it before settling. The same goes for any other place in the file that declares contactDialog. Because these are method locals, nothing outside the file can reference them, so no other file needs changes.

I don't expect the compiler to catch everything. The click listener's dismiss call is inside the inner class, so it is the one reference most easily missed. After the rename no occurrence of vie1123, viewDialog1123 or mPPhoneNumber should remain in those methods.

Testing is behavioural equivalence. Opening the contact picker should still show a full-screen dimmed dialog with a working filter. Tapping an entry should dismiss it and put the trimmed, at most 10-digit number into the target EditText. The call-log dialog should list entries with the same phone number, date and call type, and log "phNumber : " followed by the number. A build is the main check, plus a quick manual run of both dialogs.